The home screen's Robolectric test class has become hard to read and maintain. Every case repeats the same long view lookups, toast and next-activity reads, and manual `controller.destroy()` calls. Server and sign-in state carry over between starts unless a case remembers to reset them. Waits for async results report no useful value when they time out. The class should be rewritten to be much shorter and more uniform, while still checking the same behaviours: each home style's rows and VIP users, guarded actions, the mood row, user detail taps, likes, the server calls, the style-four new-person strip, and recovery after a failed load.

Right now the test serves the stub server once in a `@Before` method. `start` then sets the config, signs in only when a user string is given, and builds `HomeActivity`. Each test ends one activity by hand with `controller.destroy()` before starting the next. This is fragile. `rowTapOpensUserDetailThroughTheChecks` has to call `TestSupport.serve()` again before its logged-out start, which suggests the earlier sign-in leaks into the next activity. On top of that, almost every assertion spells out `TestSupport.`, `R.id.` and `ShadowToast.`, plus the full `findViewHolderForAdapterPosition(...).itemView.findViewById(...)` chain.

I want `start` to fully reset the environment each time. It will call `serve()`, `config(...)` and `signIn(user)` unconditionally, and then call a small `open()`. `open()` destroys any previous controller and builds a fresh activity. That removes the manual destroys and the stray re-serve. Calling `signIn` with null probably clears the session, since serving again appears to be what cleared it before. I still need to confirm how `TestSupport.signIn` handles null and `"{}"` before relying on it. The same goes for dropping `userId` and `accountId` from `USER`, and for using `"{}"` where the code used `moodDisplayState:0` or a bare `accountId:102`. That only works if the defaults produce the same outcomes. One example is the complete-info redirect when `infoComplete` is missing.

For readability I'll switch to static imports of `R.id.*`, `TestSupport.*`, the toast and dialog shadows, and `Assert.*`. I'll add small helpers: `view`, `text` for a position or a raw view, `click`, `shown`, `adapter()` and `next()`. There's one catch. `Assert.*` brings in `fail(String)`, which clashes with the stub helper of the same name. So the failed-load test has to call `com.belnenix.yiban.TestSupport.fail` by its full name. I'll also add a `waitFor(expected, supplier)` helper that awaits and then asserts equality. If a timeout happens, the failure then shows the actual value instead of a bare false. That helper replaces the awaitSent-then-assert pairs.

Some cases can be merged or simplified. I could keep the separate VIP/contact-now test, but its checks fit naturally into the signed-in flow with chat and the more dialog. So I'll fold them into one `signedInActionsReachTheServerAndScreens` test on style 5. After `controller.pause().stop().destroy()`, I'll read the dialog again through `getLatestDialog()` instead of holding a reference. That assumes no other dialog opens in between. In the style loop, the parallel arrays currently carry an unused slot for style 1. I'll index 0–4 and map the index to styles 0, 2, 3, 4 and 5. I'll compare the VIP adapter by simple class name so the adapter imports can go. I'll build the single mood with `singletonList` and a plain `Gson` call instead of a `TypeToken`, and read the list file with `Paths.get`.

I need to be careful about what the tests still pin down. The tests should keep checking:
- the row names, flags and info text per style;
- the "请先登录" and "账号异常" guards, with no activity, no dialog and no greeting or contactNow request;
- the mood swap and the hide that shrinks the list to 5 items, with view type 3 at position 4;
- user detail ids 12 and 11, and the no-permission toast;
- the like body `{"userId":11}`;
- the exact contactNow and greeting bodies;
- the new-person strip staying hidden across a reload;
- error view then rows after a reload.

For the beckoning case, I'll assert the exact body `{"userId":13}` instead of only waiting for any like request. I'll also rely on `isShown()` rather than raw visibility for the list and the reload view.

Two checks I'm dropping deserve a second look before I finalise. One is the `isSelected` check on the liked row. The other is the second own-account beckoning toast. I'm removing them on the basis that the text redraw and the earlier own-account toast already cover that behaviour.